Tools.isMobile keeps its own copy of the phone-number regex, and the phone-number entry screen has its own check. The two rules can drift apart, so the same number may be accepted in one place and rejected in another. There should be a single source of truth for what counts as a valid mobile number.

Right now Tools.isMobile returns false for null, compiles a hard-coded pattern (13x, 15x excluding 4, 18x, 17x, followed by 8 digits), and matches it against the trimmed input. Its doc comment says the rule is the same as PhoneNumberActivity.isMobile, but nothing enforces that. I want Tools.isMobile to delegate to PhoneNumberActivity.isMobile and keep only its own extra behaviour: the null guard and trimming leading and trailing whitespace. That needs the import of the account package's PhoneNumberActivity. The Pattern import may become unused, depending on other callers in the file.

I'm assuming PhoneNumberActivity.isMobile is static and takes a String, and I'll confirm that. I also need to check whether it trims its input or handles null itself. Either way the wrapper already handles both, so callers of Tools keep the same contract. A test should cover null returning false, a valid number with surrounding spaces returning true, and agreement with PhoneNumberActivity.isMobile on a range of prefixes.